The config loader in StationConfig decodes the file into a temporary value and then copies it into a second name for no reason. This makes the load path harder to read. The wanted outcome is the same loading behaviour, expressed without the redundant intermediate variable.

Right now load strips a leading BOM from the file text and decodes it into `decoded`. It then pulls the raw `webhookToken` out of the parsed JSON, keeping it only if it is not blank, and after that assigns `val c = decoded`. The alias adds nothing. `c` is just the decoded config under a second name, and it is declared in the middle of the token handling, so a reader has to follow two names for one value. I'll decode straight into `c` and drop the alias.

Behaviour doesn't change. Malformed JSON still throws out of load. Unknown keys are still dropped. The raw token lookup still reads the same text and still turns a blank token into null. Whatever uses `c` further down, such as louderDefaultOnce and the token ensure, gets the same object. This is the same kind of tidy-up as the one-name cleanups in HostServer and DownmixResampler. Existing load tests (a missing or blank token, a BOM-prefixed file, malformed JSON) should pass unchanged, and no new test is needed.